The settings change handler does not compile against the current codebase. It still refers to names that no longer resolve: a map-expression helper, a settings-flag update class, a map style font constant, and a settings key object. Other modules have been consolidated, so the handler needs to build again against the types they now provide. Each of its callback kinds should keep doing what it does today.

SettingsChangeHandler is one class that carries a captured string and picks its action by kind. Kind 0 writes the value into prefs under SettingsKeys.SETTINGS. Kind 5 calls SettingsStore.update with a SettingsFlagUpdate built from the nullable value. Kind 6 styles the aircraft tracking boundary label layer using ExpressionBlocks(26) and MapStyle.LABEL_FONT. Those names came from app.map, app.ui, and a keys object, and they have since moved. The lambda helper now lives in app.alert.MapLambdas, the state copier is app.map.StateCopier, the font list is AircraftMapController.TEXT_FONTS, and the prefs handle is SettingsStore.prefsDataStore. Sibling files already take the same approach and alias the new classes under their old local names. Doing that here keeps the kind bodies almost unchanged, which is less risky than rewriting them. The layer-builder and prefs extension calls also need their single-letter imports from B1, H0, s5 and u5.

The copier takes a non-null String. The handler's value is nullable, so kind 5 needs value!!. That will throw if a null value ever reaches a flag toggle. I should probably check at the call sites that kind 5 always receives a key. Two checks would be worth adding. One confirms that kind 5 flips exactly the named flag. The other confirms that kind 6 sets the text field to "Aircraft Tracking Boundary" with size 11.0 and max width 30.0.